The dependency container's setup registers many singletons under class names that no longer match the objects their factories build. For example, the factory that builds the JSON data source is registered as a popup mapper, and the one that builds the withdrawal product mapper is registered as a leaderboard mapper. Any code that asks for a type by its real name, such as the HTTP client reading the `api_root` setting or the offer mapper asking for its date helpers, cannot get it or gets the wrong object. Every registration should be keyed by the real type it produces, so that lookups by type succeed.

Today `ConfigurationBlock` registers each singleton by passing a `BeanDefinition` with a class key and a factory selector, either `DefaultRuntimeModuleConfig(n, 0)` or `ServiceModules(n)`. The keys are names like `LocalStore`, `ProfileMapper`, `TaskMapper`, `DateMapper`, `LeaderboardMapper`, `PopupMapper`, `UserMapper`, `CampaignMapper`, `RewardApi` and `UserApi`. The factories behind those selectors build other things. The service module definition says so in its comments: case 4 builds a `WithdrawalProductMapper` where the key says `LeaderboardMapper`, case 5 builds a `JsonDataSource` where it says `PopupMapper`, and case 7 builds an `OfferRepository` for `OfferApi`. The container finds singletons by class key, so a `get<JsonDataSource>()` call finds nothing. A call under the stale name returns an object of an unrelated type.

This happens because the classes have been renamed and moved around the codebase, but the registration keys still use the old names. The service module interface now exposes `rewardsMapper`, `jsonDataSource` and `userStore`, and its constructors take `GenderMapper`, `RewardTokenMapper`, `WithdrawalProductMapper` and `DeviceRepository`. `OfferMapper` takes `ImageRefs` and `InstantUtils`. Case 11 builds the `HttpClient` and now reads the `api_root` override through `get<ReflectionHelper>()`, so the definition at `DefaultRuntimeModuleConfig(7, 0)` has to be keyed as `ReflectionHelper`. Otherwise the client cannot be built.

I will re-key each registration to the type its factory really produces:
- `ServiceModules(0)` becomes `WithdrawalFeedMapper`, `(3)` becomes `InstantUtils`, `(4)` becomes `WithdrawalProductMapper` and `(5)` becomes `JsonDataSource`.
- `(9)` becomes `WithdrawalRepository` and `(14)` becomes `SessionState`.
- On the runtime side, `(12, 0)` becomes `UserStore`, `(13, 0)` `OfferRepository`, `(15, 0)` `CredentialsStore`, `(17, 0)` `ColorHexParser`, `(20, 0)` `GenderMapper`, `(24, 0)` `RewardTokenMapper`, `(25, 0)` `RewardsMapper` and `(27, 0)` `ImageRefs`.

The imports follow the moved packages: `InstalledOffersStore` now comes from `app.offers`, `OfferApi` from `app.domain`, and `ListItem` from `app.items`. The obsolete mapper imports go.

Another option is to keep the old keys and add alias lookups, or to bring back the old class names. Either way the table would keep telling two stories, and `AuthManager`'s casts of `offerApi` and `deviceRepository` to concrete classes would still depend on the right object landing under the right key. Keying by the real produced type is the only form where the key and the factory cannot drift apart again without a resolution error.

Some edge cases need a close look. `GenderMapper` is now keyed at both `(20, 0)` and `(28, 0)`, so I need to check how the container treats two definitions under one key, and which factory wins. `OfferApi` at `ServiceModules(7)` builds an `OfferRepository`, and `OfferRepository` is also keyed at `(13, 0)`. I should confirm whether these are meant to be the same instance, because `AuthManager` clears the cache on whatever it receives as `OfferApi`. Factory order matters too: `ReflectionHelper` must be resolvable before `HttpClient` is first requested. Other files still need updating with the new imports, and any leftover `get<…>()` on the old names has to go.

A test should start the container and resolve each registered key. It should assert that the returned instance is of that class, which catches a key paired with the wrong factory. It should build the `HttpClient`, which checks that `ReflectionHelper` resolves. It should also run `AuthManager`'s sign-out path, so the casts to `OfferRepository` and `RatingAndPermissionStore` succeed against real container instances.